FlyingEnemy no longer builds against the reworked enemy base class. It still refers to the old dying-state and line-of-sight names. The flyer needs to compile and keep behaving as before: fade out when it dies, and only commit to an attack when the target is really reachable. It also needs its own spawn animation state.

FlyingEnemy attaches its fade-on-death to `diedState`, and its attack check calls `getLevelScreen().hasLineOfSight(this, target, 10, 200.0F)` after confirming the vertical gap is within ±120. The other enemies being migrated (SuanggiBoss, KuntiEnemy) now register death behaviour on `dyingState`. So I move the `triggerFade` enter listener there. That keeps the fade tied to the start of dying rather than to some other point. I switch the reach test to the level screen's `canReach` with the same arguments, 10 and 200. The ±120 vertical window and the null-target early exit stay as they are.

I also declare a "spawn" AnimState alongside fly, roll-attack and punch-attack. It still needs wiring into the state transitions, and I have to check the class's skeleton has a "spawn" animation. A test should pin down that death triggers the fade exactly once. It should also check that the attack predicate stays false outside ±120 vertically, and false when `canReach` fails.